The UI tests print a full screen dump after nearly every step, which floods the output even when everything passes. When a tap on a piece of text misses, the cause is hard to see. I want quiet runs, and a missed tap should report clearly what was on screen.

Right now tests such as RecommendTest drive the app with chained `app.clickText(...)` calls and follow them with `System.out.println("== ...\n" + app.screen())`. Those printlns are only there to find out what the screen held when a click went wrong. Most assertions on screen text already pass `app.screen()` as their message, so the dumps are redundant whenever one of those fails. The one gap is a failed text click, where nothing says what was on screen. I'll route text taps through one helper next to `Steps.event` and `Steps.logIn`. It will attach the current screen when the text can't be tapped. It returns the robot, so `.wait(...)`, `.type(...)` and `.click(...)` keep chaining. Then every println can go. I'm not adding the dump inside `clickText` itself, because that would change the robot for every caller.

Each long chain like `clickText("指派").clickText("确定指派")` splits so that every text tap is its own helper call. The same rewrite is needed in AimTaskTest, OrderListTest, LogTest, DeliverTest, OfferTest, and probably other tests. The existing assertions on screen text and order status stay as they are and still pin down the behaviour.